The front channel screen no longer lines up with the rest of the app. It still reads preferences through indexed property delegates. It calls string and map helpers whose names say nothing, imports the video model from an old package, and uses AppState field names that other screens have since renamed. The result is hard to follow and out of step with the shared preferences and state classes. The screen should read its years, lists and stored video sets through the same preference API the other screens use, and its behaviour should not change: the same title text, the same cards and the same grouping.

Today, when `AppState.type` is "CATEGORY", the activity pulls the years list and the saved lists out of `AppPreferences` with calls like `prefs.yearsDelegate.getValue(prefs, AppPreferences.properties[72])`. The ten stored video sets come through the same kind of call with indices 448 to 457. Each call depends on a magic index staying in step with a property table. The preferences class now exposes plain getters backed by JSON in one shared file. `readList` returns null when a key is absent, so the existing null checks on `years`, `lists` and `videos` still fit. I'll switch to `getYears()`, `getList()` and `getVideosOne()` through `getVideosTen()`, taking care that each `[n]` branch maps to the matching getter, including the inverted `[5]` branch whose else arm reads set five.

The string helpers have unclear names. `wb.f_2.z(buildTitle(), "(PRO)", "", false, 4)` is a replace of "(PRO)" with the empty string, case-sensitive, so `StringsKt.replace(..., false)` says the same thing. The two `wb.f_2.A(..., "202"/"201", false, 2)` calls are case-sensitive prefix checks on the trimmed entry, which `StringsKt.startsWith` expresses directly. `StringMatcher.matches` takes the sort key, `Locale.ROOT`, a string argument whose purpose is unclear, a suffix and the list. I read it as lower-casing the sort key with that locale, appending the suffix and testing membership in `lists`. I'll write that out as `lists.contains(AppState.sortKey.toLowerCase(locale) + " [n]")`. This keeps `Locale.ROOT`, so the lower-casing doesn't shift with the device locale. If `sortKey` is ever null, `toLowerCase` would throw. That probably matches how the helper behaved, but it still needs a look.

For grouping, `MapGetOrPutHelper.putNewList` becomes `computeIfAbsent(group, x -> new ArrayList<>())`, the same approach `TopicActivity` is taking. A null group name must still form its own bucket. `HashMap` and `LinkedHashMap` accept a null key in `computeIfAbsent`, but I should confirm the concrete type of `groups`. The bucket order relies on insertion order, so it should stay a `LinkedHashMap`. The `bucket == null` guard before the call becomes redundant but does no harm. The `androidx.activity.k_2.d(...)` call on the drawable array becomes `CollectionsKt.arrayListOf`, and its result is still discarded. `getSuperManager().d(...)` is the solid-colour setter, so I'll call `setSolidColor`.

Several field renames have to follow the rest of the app. `AppState.items` is now `selectedLessons`, which `TopicActivity` also writes, and `AppState.currentBackground` is now `background`. The `Video` import moves to `app.model.Video`, which is where the new preferences class imports it from. The onResume comment still names `currentBackground`, so it should be updated too. The imports for `MapGetOrPutHelper`, `StringMatcher` and the old model package go away. I still need to check that `StringsKt`, `CollectionsKt` and `Intrinsics` are imported in this file.

A few edge cases remain. The years loop still assigns each card the first index of its string via `indexOf`, so duplicates share a position, as the comment says. Entries starting with "202" or "201" after trimming stay excluded. If no `[n]` suffix matches, `channelList` stays empty and no cards are built.

Tests should pin down these points:
- The title has "(PRO)" stripped and other text kept.
- Year entries such as " 2021" are filtered out while others become cards at their first index.
- In mode 2, each suffix `[1]` through `[10]` loads the matching stored set, and a key with no match yields no cards.
- Videos sharing a group, including a null group, end up in one bucket in insertion order.
- The background set on another screen appears after onResume.